In ZoomGestureDetector, some local variable names are misleading. In the minimum-scale computation, scale1 and scale2 do not say which axis they belong to. In the displayed-size calculation, the array holding width and height is called offset. I want names that match what the values mean, so the zoom math is easier to read. Behaviour must not change.

minimumMatrixScale divides viewPortWidth by the image width and viewPortHeight by the image height. It then takes the smaller of the two, so that the whole image stays visible. Calling these scale1 and scale2 hides which one is which. I'll name them widthScale and heightScale so the coerceAtMost reads as "pick the tighter axis". The displayed-size helper has a similar problem. It fills an array with MSCALE_X and MSCALE_Y and then multiplies each by the drawable bounds' right and bottom. The comment above it already calls the result the displayed size, yet the array is named offset, which suggests a translation. Renaming it size makes the name match the comment.

Both names are local to their functions, so nothing outside them needs to change. The arithmetic, the order of operations and the return values stay the same. Any existing tests of zoom limits or displayed size should therefore pass unchanged. The only check needed is that they still compile and still pass.